The in-game tick hook keeps handing the player a new SpeedDragonEgg stack on every tick while the world flag holds, which fills the inventory. It should give exactly one egg the first time the flag holds and then stop.

Right now OnTickInGame checks minecraft.f.s and, when it is true, adds a SpeedDragonEgg stack to the player and returns true. That return keeps the hook registered, so every following tick adds another egg for as long as the flag stays set. The existing test encodes this: it runs two ticks and expects an egg in slot 1. The fix is to return false after giving the egg, so the hook ends after one grant. I'm keeping the else branch as it is. It still returns false, so a false flag also ends the hook.

The test needs rewriting. After two ticks with the flag true, the egg should be in slot 0, slot 1 should be empty, and the mod should no longer be in ModLoader.inGameHooks. For the false path, I re-register the hook with setInGameHook, clear the flag and tick once. Then I check that slot 1 stays empty and the hook is gone again.